In the waimai order list, a card with a refund request shows the wrong time: it shows when the order was placed, not when the customer asked for the refund. The refund block and the reflect screen opened from it should both show the refund request's own time.

In CommonOrderAdapter, when refundInfo has a non-empty reflect, the cl_refund block shows the reflect text. Its tv_time field is filled with Utils.convertDate(item.dateline, "yyyy-MM-dd HH:mm:ss"). That is the order's dateline, not the refund's. The refund info carries its own dateline, so the fix is to format refundInfo.dateline with the same pattern. I keep the same formatting so the display style does not change.

The test in WaiMaiOrderListTest already opens ReflectActivity from the card and checks tv_reflect and tv_content. I'll add a check that tv_dateline equals Utils.convertDate applied to the refund_info dateline of order 2026100141, with the same pattern. That pins the screen to the refund's own time. Probably the fixture should give refund_info a dateline that differs from the order's, so the assertion can tell the two apart. I still need to check how ReflectActivity receives its time.